The online-share presenter does not build because its image download refers to an unclear type, x_2, under okhttp3, where that library offers no such class. I want it to use OkHttp's real response-body type so the module compiles and its tests can run.

Right now the presenter imports okhttp3.x_2 and uses it as the type argument of the Consumer handed to subscribe on api.downloadStream(url), and again as the parameter of accept. OkHttp has no class by that name, so compilation probably stops here. Everything that depends on this module needs it to compile. The response type for a streamed download is okhttp3.ResponseBody. Before settling on it, I still need to confirm that RalveLixApi's downloadStream actually declares that type.

The fix is to import ResponseBody and use it in both places. I could loosen the type to a wildcard or Object, but matching the API's declared type is clearer and keeps type checking. The accept body stays empty, and the failure path through handleThrowableConsumer("下载图片失败") stays as it is. The main check is that the module compiles and the existing tests run again.